The daily output list's view model no longer fits the shared paging setup the other list screens use. It keeps its own page counter and size names and calls the has-more helper by a parameter name that other callers do not share. It should page like the other list screens, so refresh and load-more behave the same across the app.

Right now the refresh path builds the daily output request from the coin id and the state's start and end seconds, resets `currentPageIndex` to 1 inline, and passes `currentPageSize`. The load-more path pre-increments `currentPageIndex`. After a response, the items are replaced or appended, `notifyDataChanged` runs, and `updateHasMoreUi` is called with `totalRecord =`. The paging counters are probably meant to be the common `pageIndex` and `pageSize`, as in the hashrate, distribution and electric view models. This class's private naming and its named argument probably no longer line up with the shared helper. In the hashrate list, for example, the same kind of call uses the name `requestTotal`.

I will switch to `pageIndex` and `pageSize` and pass the total to `updateHasMoreUi` by position. Passing it by position means the call no longer depends on the helper's parameter name, which the code already shows differing between callers. The other view models get the same treatment: positional request constructors, `getStatus`/`setStatus` on the hashrate list state, `getElectricCard`, and nullable response types in the electric manager. The `also` reset, the pre-increment and the fallback to 0 when the body is missing all keep their current form. A test should check that a refresh sends page 1 with the shared page size, that a following load-more sends page 2, and that a null body passes a total of 0 to `updateHasMoreUi`.